The ACA migration manager test is fragile. If the manager never sends the migrate or reissue request, the test blocks forever instead of failing, which stalls the whole suite. The code under test also seems to need the app logger set up before it runs, and the test dumps all Robolectric log output to stdout. On top of that, it checks the stored client ID, which is not part of the migration/reissue flow it covers. The test should fail quickly, stay quiet and check only migration behaviour.

Right now setUp sends Robolectric's ShadowLog to System.out, initializes EventCenter and clears the singletons. The test then calls server.takeRequest() with no timeout after each sendAcaRequestStartEvent. If the manager hits an exception on its background path, which probably happens when app.util.Logger has no instance, MockWebServer never sees a request and the test hangs. The later polling loops are already bounded by a deadline of System.currentTimeMillis() + 10000, so only the two takeRequest calls can block without limit. I'll switch both to takeRequest(10, TimeUnit.SECONDS), matching the new AidRecordManagerTest. AcaControllerTest, which touches the same area, calls Logger.createInstance(context, false) in setUp, so I'll do the same here rather than guard against a null logger inside production code. With the logger in place, piping ShadowLog to stdout only adds noise, so I'll drop it.

The final assertion that ApplicationPrefs holds client ID "4242" doesn't belong here. Client-ID handling is probably exercised through its own flow, such as the ClientIDReceived broadcast that AidRecordManagerTest drives, so I'll remove it and keep the username and ACA auth-token checks after the reissue. One caveat: with a timeout, takeRequest returns null instead of blocking. A missing request then shows up as a NullPointerException on getPath rather than a clean assertion message. That's acceptable, though an assertNotNull would read better. The test should still verify the /v1/migrate and /v1/reissue paths, the email in the body and the persisted credentials.